The robot task record detail screen no longer builds against the current base library and Glide API. It still uses older names for the progress-aware Glide entry point, the image cache signature, view binding access, the loading view's percent setter, the task-type name helper and the confirmation dialog builder. Its view binding is also looked up reflectively by a method name that is unclear. The screen needs to compile and behave exactly as before. That means the map loads with a capped progress indicator, per-record caching, the text fields fill in, and an invalid ID shows a dialog that can only be dismissed by finishing the screen.

This activity loads a task record's map through a progress-reporting Glide wrapper. It feeds a loading view a percentage capped at 98% of the reported value, and it jumps that view to 100 and fades it out in onResourceReady only if the view is shown. The image is cached with a signature built from robotId, map name, task name, task type and end time. The activity also fills in several text fields, slides the robot name title in, and shows a non-cancelable dialog for an invalid record ID. The logic is fine. What breaks is the symbols it calls. GlideProgress, key.StringKey, the `binding` property and the dialog's setTitle/setMessage/showDialog family don't match the API the project now exposes. A few calls are plainly unclear: `.S0(...)`, `.u0(Int.MIN_VALUE)`, `DiskCacheStrategy.d`, and a reflective lookup of a method called "c" on the binding class.

The sibling activities in this module are moving the same way. They go from GlideProgress to ProgressGlide, from key-package signatures to Glide's own ObjectKey, and to the `...Chain` dialog builder ending in showInManager. I'll follow that pattern here rather than invent a local shim or alias. Keeping one vocabulary across the module matters more than keeping the diff small. For the Glide chain, the unclear calls map to standard RequestBuilder methods. The one taking a RequestListener<Bitmap> is `listener`. The one taking a size is `override`, and Int.MIN_VALUE there is Glide's original-size sentinel, so the image is still requested at full resolution. For the disk cache constant I'll use DiskCacheStrategy.RESOURCE. That fits caching the decoded, transformed bitmap under a per-record signature, but I want to check it against how the other map screens cache before settling on it. ObjectKey over a String compares by equals/hashCode, so two loads with the same concatenated key still hit the same cache entry, and any change in end time or task type still misses it.

For the view binding I'm keeping the reflective factory but looking up "inflate", because the comment says the method is resolved by name. Calling RobotActivityTaskRecordDetailBinding.inflate directly would be simpler and checked at compile time. It's still worth considering, but I'll keep the existing shape for now. The binding fields themselves get their generated names: tvRobotTaskDetailRobotNameTitle, tvTaskRecordDetailMapName and the other tvTaskRecordDetail* fields. mapLoadingView and amvRobotTaskRecordDetailMapView keep their names, accessed through viewBinding, which is probably what the base activity exposes now. setCurPercent becomes the curPercent property.

getTaskTypeName no longer takes a context argument. It is probably an extension on Context, so inside the activity it resolves against `this`, and I need to confirm that. The dialog mapping has to keep the behaviour the comment describes. setOnlyPositiveButton(true) becomes setCancelHiddenChain(true), so there is no cancel button. Back is blocked with setCancelableChain(false), outside taps with setCanceledOnTouchOutsideChain(false), and the confirm action still calls finish(). I should check that setCancelableChain really covers the back key, or the user could leave the dialog up over a broken screen.

Edge cases stay as they are. The percent sent to the view is still 0.98 × percent. The fade-out only runs if a progress callback has already faded the view in. Both listeners return false, so Glide still sets the bitmap or the error. updateRecord runs whether or not the image loads. The slide-in still posts to the title so its height is measured, and it animates y from −0.75 × height to 0 over 600 ms.

A test should check that the activity can be created at all. A wrong reflective name only fails at runtime with NoSuchMethodException, so it has to be caught by a test rather than the compiler. It should also check that an invalid record ID shows the dialog with no cancel button and that confirming finishes the activity. Two records that differ only in endTime should produce different ObjectKey signatures, and the task name text should read "name(type)".